The cipher factory checks module state and picks an implementation using bare numbers (110 for stopped, 100 for approval mode) and hard-coded strings for the instance name and the module names. The same state codes are repeated across the state classes. The checks should use shared named values so the meaning is clear and a code or name cannot drift out of step between files. Behaviour must not change.

Today ECipherFactory throws "EchelonCrypto Module Stop." when ECipherState.state("ECHELON") equals 110. It throws "EchelonCrypto Module Approval Mode." when modeState("ECHELON") is not 100. It then compares the requested module against the literals "ECIPHER", "ESECURE", "ERSASECURE" and "EDHSECURE" to choose an implementation. The state classes compare against the same numbers, so I am moving every site onto the ECipherInterface constants together: ECIPHER_STOP, ECIPHER_START and the ECIPHER_MODE_* values. The factory implements ECryptoConstants but not ECipherInterface. I could make it implement both, but it is simpler to import ECipherInterface and qualify ECIPHER_STOP and ECIPHER_MODE_APPROVAL. The instance and module names can then come unqualified from ECryptoConstants as ECHELON_INSTANCE, ECIPHER, ESECURE, ERSASECURE and EDHSECURE.

The risk is a value mismatch. The constants must equal exactly 110 and 100, and the strings must match exactly, or a running module would be rejected or a module name would stop resolving. I still need to check where these constants are declared. A test should confirm that a stopped state throws, that a non-approval mode throws, that each module name returns its implementation, and that a null or unknown name still returns the factory itself.